In the passive call class, the value handed to `setDisplayName` is not really a display name. It is returned from `getLocalUri` and passed as the first argument when the VoIP, SIP trunk or outgoing call is created, so it acts as the call's identifier. Calling it a display name misleads readers and invites misuse. The code should name it for what it is, without changing call behaviour.

Today `SpidrPassiveCall` keeps a `displayName` field. `setDisplayName` writes it, `getLocalUri` returns it, and the call-creation switch passes it as the first argument to `createVoipCallAsync`, `createSIPTrunkCallAsync` and `createOutCallAsync`. In every place it is read, it serves as an identifier for the local side of the call, never as text shown to a user. I'll rename the storage to `uniqueId` and point all those uses at it. The public `setDisplayName` and `getLocalUri` overrides keep their signatures, because they probably come from `SpidrCall` or an interface that callers depend on. Renaming them would spread well beyond this class. The field is probably declared in the base class, since it isn't declared locally, so that declaration and any other subclass that reads it have to change along with this one.

There is no logic change, so the risk lies in missing a reference. A test should set a value through `setDisplayName` and check that `getLocalUri` returns it. It should also check that, for each of the three call types, the same value reaches `CallCoreService` as the first argument.